The static sprite table on GameCanvas is named with a leading capital (`Sprites`), unlike the other static fields beside it such as `font` and `tilesetA`. That makes it read like a type, not a field. Rename it to follow the lower-camel convention, with no change in behaviour.

GameCanvas keeps a 30-slot static array of Sprite objects. It is filled during resource loading, cached, partly freed, and reset on level changes. GameObject reads it in two places. In `animation()` it is read with a bounds check (`sprite >= 0 && sprite < 30`) and a null check. In the paint path it is indexed directly before `setPalette` and `paintFrame`. The only problem is the name. `Sprites` is capitalised like the `Sprite` class, so `GameCanvas.Sprites[sprite]` reads like a type reference.

This is a plain rename to `sprites`. Every reference has to change together or the build breaks. That means the declaration, the loading and caching loops, the index-28 cache handling, the resets in GameCanvas, and both reads in GameObject. I keep the bounds and null checks exactly as they are. No new test is needed. The project must compile, and sprites must still load and animate as before. I'll also search the project for any other use of `GameCanvas.Sprites` that still needs updating.